The push request task in doInBackground leaks network resources. Each URL it posts to opens an HTTP connection and a response reader, but neither is released when the request fails partway, for example on a timeout or a read error. Over repeated pushes this can exhaust connections or sockets. The task should release the connection and reader for every URL, on both success and failure.

Right now doInBackground loops over the URLs. For each one it builds the form data, opens an HttpURLConnection, writes the body, wraps conn.getInputStream() in a BufferedReader and reads the response. The connection and the reader are locals declared inside the try block. Any exception goes to the catch, which only logs through Timber.e. When that happens, nothing closes the reader or disconnects the connection. It looks like the success path does not clean up either, at least not in the lines I'm changing. The odd conn.connect() call after the reads is worth a look, but it isn't the problem here.

My fix is to declare conn and reader as null before the try for each URL, assign them inside it, and add a finally block. The finally closes the reader if it is non-null, with any close exception swallowed so it cannot mask the original failure, and then disconnects conn if it is non-null. Declaring both per iteration keeps a failed request from affecting the next URL. A null check covers failures before the connection opens, such as a bad URL or an encoding error. The writer is already closed on the normal path, so I leave it as is. A test should check that disconnect and close are called when getInputStream throws, and on a normal response.